Guest login through localLogin ignores the device ID that the caller passes. Every device gets registered under the same global key, so different devices end up sharing one guest account. Each device ID should get its own stable guest Uin.

The platform-register request in FCWebApiImpl builds its form with the app ID, a device ID and a sign. The DEVICE_ID field is filled from FCCommonData.uniqueKey, not from the deviceId value the method receives. The server keys guest accounts on that field, so it always sees the same identifier and hands back the same Uin, whatever device logged in. I only need to send deviceId in that name-value pair. I still need to check how signStr is built above this point. If it is computed from uniqueKey, the sign would no longer match the posted device ID and would need the same fix.

The test should stop using uniqueKey and log in with two explicit IDs, "device-A" and "device-B". It should check that repeating "device-A" returns the same Uin and that "device-B" returns a different one. Other callers that relied on the shared key probably need a look too.